The Robolectric tests for the ban screens, phone-number check, ID-card check and search each carry their own private copies of the same small helpers. These helpers walk a view tree, collect its shown texts, find the next started activity of a given class, find the shown dialog holding a given text, and idle the main looper. The copies have started to drift. The ban test waits 1.1 s before a tap, while the other two wait 0.6 s. Every new screen test would copy them again. The helpers should exist once and be shared by all these tests, with each test keeping only what is truly specific to it.

BanTest defines private started, dialogWith, all and texts. The phone-number and ID-card tests have the same four plus idle, and SearchTest has all, texts, idle, tap, clickText and startedBy. The bodies are identical except for one thing: started reads the application through the test's own app property. Since they are class-private, nothing can be reused, and each copy pulls in its own imports for Intent, ViewGroup, ShadowDialog and Looper.

I'll move these into top-level functions in a shared test-side file under com.elvinix.partychat, beside TestApp and idleUntil, which these tests already import from that package. Top-level functions fit better than a base test class. The tests already use that style for idleUntil, and a base class would force every test into one hierarchy just for view-walking helpers. The shared started can't see a test's app field, so it asks RuntimeEnvironment.getApplication() for the application. That should be the same instance in a Robolectric run, but it still needs a check against how each test gets app. startedBy takes a plain Activity, as the search test's copy already did.

BanTest keeps its own click. Its lookup, which requires isShown and may climb to a clickable parent, differs from the shared clickText, so I'm not merging those here. BanTest's imports change to match. Intent, ViewGroup and ShadowDialog are no longer needed. View and TextView stay for click, and Looper stays because click still calls shadowOf(Looper.getMainLooper()). Nothing new is tested. The existing tests should pass unchanged, which shows the shared versions behave like the copies they replace.